ViewAnimatorSet only accepts the project's own animator wrapper and listener types. Callers can't hand it the standard androidx per-view animators from ViewCompat.animate(view), or an androidx ViewPropertyAnimatorListener. So code that already builds animations the usual AppCompat way has to be rewritten around a private wrapper. I want the set to take those androidx animators and that listener type directly. It should keep its current behaviour: a shared duration, sequencing one animator after another, cancel, and exactly one start and one end callback for the whole group. That way it does the library's work with the library's types.

Today the set keeps an ArrayList of ViewAnimator objects and a user-facing AnimatorListener. Internally it uses an anonymous AnimatorListenerAdapter2 that tracks animStarted and an endCount, so several animators can be folded into one start and one end. cancel() does nothing unless the set is started; otherwise it calls cancel() on each animator and clears started. start() sets each animator's duration only when the set's duration is 0 or more, with -1 meaning unset. playAfter() delays the second animator by the first's getDuration(). None of this depends on the wrapper itself. It only needs cancel, setDuration, getDuration, setStartDelay and a listener hook, and ViewPropertyAnimatorCompat provides all of those.

So I am retyping the set rather than adding an adapter that wraps androidx animators into ViewAnimator. An adapter layer would keep two parallel animator abstractions alive for no gain. The field, addAnimator, playAfter, the two loops, setListener and the internal adapter all move to ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. The counting logic with animStarted and endCount can stay as it is.

The androidx callbacks take a View argument. The overrides inside the anonymous adapter therefore probably need to change to onAnimationStart(View), onAnimationEnd(View) and, if the set handles it, onAnimationCancel(View). That body still needs a look. Forwarding to the user listener has to pass some view, and it must still fire exactly once even though each animator reports separately. If the start path attaches the internal adapter to each animator, that must still happen for ViewPropertyAnimatorCompat. Callers elsewhere that build ViewAnimator instances or implement the old listener interfaces need updating. Whether the old wrapper types can then go away is still to be checked.

A test should build the set from ViewCompat.animate on two separate views, one fading alpha to 0 and one translating X to 40. It should use a duration of 100 and an adapter that counts start and end calls. After idling the main looper well past the duration, it should assert one start, one end, and that both views reached their target values. That pins down the folding into single callbacks, but not that the shared duration is applied.